The chat screen still calls ad and list helpers by short, unclear names (adapter.i, chatList.p1, AdConsentHelper.show, loadFullScreenAd). These no longer match the reworked ad and consent API the other screens use. The chat screen should request consent, load its interstitial and update the message list through clearly named methods. That keeps it compiling and readable.

In ChatActivity, onCreate checks AdsPolicyCheck.INSTANCE.isAccepted and, if consent is missing, calls AdConsentHelper.INSTANCE.show. It then calls AdManager.getInstance().loadFullScreenAd. The new AdManager exposes loadInterstitialAd, and the other screens now call requestConsent, so these two calls have to switch to the new names. The arguments stay the same. Otherwise the chat screen diverges from ChatMainActivity and UpdateListActivity, and it probably fails to build against the new AdManager.

In two places a message is appended and the list is refreshed with adapter.i(...) and chatList.p1(...) on messages.size() - 1. Their intent is unclear from the names. At those call sites they act as an insert notification and a scroll to the new last item, so I'm replacing them with the standard RecyclerView notifyItemInserted and scrollToPosition rather than keeping wrappers. Both uses pass the last index and run right after adding a message. The second sits in the branch that sets "Online", so I keep it there.

A check should confirm that a sent message and a scripted reply each appear at the bottom and scroll into view. It should also confirm that the consent request fires only when consent is not yet accepted.